MD5Utils.md5 gives the wrong digest for any text that contains non-ASCII characters, such as Chinese. It should hash the complete UTF-8 bytes of the message, so that it agrees with a standard MD5 of that text no matter what the platform's default charset is.

Right now md5 calls msg.getBytes() with no argument, so the bytes depend on the platform's default charset. It then passes msg.length() as the count to update. That is the number of UTF-16 chars, not the number of bytes. For ASCII the two numbers match, which is why the known vectors pass. For a string like "比特汇 password", each CJK character becomes several bytes, and the count cuts the input short. Only a prefix of the bytes gets hashed. So the result is wrong, and it can also change from one device to another.

The fix is to encode once with StandardCharsets.UTF_8 and pass that array's own length. The null-as-empty handling stays, and so does the 32-character uppercase hex output. A test should compare a mixed CJK/ASCII string against MessageDigest's MD5 of the same UTF-8 bytes, formatted as %032X. The existing ASCII vectors should still pass. Anything already stored from the old non-ASCII digests probably needs a look.